The project has several near-duplicate animation helpers (TipAnimator, AnimationHelper, ViewAnimator, AnimUtils) under different packages, and screens pick whichever they like. Consolidate onto one shared animation helper so that behaviour is consistent and there is only one place to maintain and fix view animations.

This activity imports anim.TipAnimator and uses it in two places. When the creator or pack name is blank or shorter than 3 characters, it calls shake on input_error_tip with a count of 3 and no listener, then schedules hideErrorTip after 3000 ms. hideErrorTip calls stop on the same view with 1 and no listener. Other screens do the same kind of work through AnimationHelper, ViewAnimator or AnimUtils, so the helpers have drifted into separate copies. That is the real problem to fix.

I am moving every caller to the unified anim.AnimHelper and keeping the call signatures as they are, so here only the import and the two class references change. The validation and the delayed hide stay the same. I still need to check that AnimHelper really offers shake(View, int, listener) and stop(View, int, listener) with the same meaning for the counts. A test should check that invalid input shakes the tip and returns early, and that the tip is hidden after the delay.